The home-screen navigation tests each keep their own private copy of the routine that finds a cell in the main navigation grid by its title. NaviTest has one, and the newer selfpay and hospital tests carry near-identical copies. This duplication drifts easily, and every new screen test that starts from the home grid would have to paste it again. I want one shared, documented way for any app test to locate a home navigation item by title. The existing NaviTest scenarios should keep working unchanged.

Right now NaviTest defines a private static `item(MainActivity, String)` helper. It walks the `mainNaviGroup` view row by row and cell by cell, checks each cell's `naviTitleView` text against the requested title, and throws an AssertionError naming the title if nothing matches. The same loop is written out again in other test classes that open features from the home grid. That copying is the real problem: a change to the grid's layout would have to be fixed in several places, and nothing ties the copies together.

Since every such test already extends AppTestBase, which provides `view(...)` and `launch(...)`, the natural home for the lookup is a protected static `naviItem` there. I'll type its parameter as Activity rather than MainActivity so the base class doesn't need to depend on the main screen's class. The behaviour has to stay exactly the same: same traversal, same null check on the title view, same assertion message. That way the tests that use it need no change in what they expect. In NaviTest I delete the private helper and point the three call sites (`扫一扫` once, `报告查询` twice) at `naviItem`. The `View` and `ViewGroup` imports then become unused and should go; `TextView` stays imported. Other test classes with their own copies can move over too. Any that keep a private same-named static taking MainActivity just overload the inherited one, which compiles fine, so those can be cleaned up later.

No new test is needed for the helper itself. The existing NaviTest cases already cover it: the scanner intent carrying `moduleTitle`, the login redirect, and the "该功能暂未开放" toast once logged in. They should pass unchanged, which shows the shared lookup finds the same cells as the old one.